When a destination name contains spaces, ampersands, pipes, Chinese characters or other reserved characters, navigation through Baidu or Tencent maps breaks or shows the wrong destination. The destination name should reach those apps intact, so users land on the place they picked.

In MapNavUtil, the Baidu and Tencent branches build a URI string with String.format and then pass it to Uri.parse. The destination name, routeName, goes into the query string raw. A name containing "&" cuts the query into extra parameters. In the Baidu case, a "|" inside the name clashes with the "latlng:...|name:..." separator. Spaces, "#" and non-ASCII text also make the string an ill-formed URI, so the target app probably gets a truncated or garbled name.

The fix is to wrap routeName in Uri.encode in both format calls, leaving the rest of the template untouched. Encoding the whole finished string instead would also escape the scheme, "?", "&" and "=", so only the user-supplied value gets encoded. Latitude, longitude and the mode strings are numbers or fixed values, so they need no encoding. The other map branches probably build their URIs the same way and still need a look. A test should build URIs for names like "A&B|C D" and Chinese text, then check that getQueryParameter returns the original name and that no extra parameters appear.